When a unit's newer export arrives and replaces its cached diffusion file, the cache cleanup must remove only that unit's files. Today another unit whose number starts with the same digits, such as unit 12 next to unit 1, may lose its cached zip or a download still being written. That forces needless re-fetches and can break a transfer in progress.

Cached exports are named like diffusion_<unit>_<sequence>.zip. Downloads are moving toward being written under a separate .temp name and moved into place only when complete and checked, as WebDownloader now does. When unit 1 gets sequence 16, the old cached file has to go. I suspect the sweep selects files by a bare prefix such as "diffusion_1". That prefix also matches diffusion_12_7.zip and diffusion_12_8.temp. I need to confirm this in the cache-eviction code. If it is the cause, the match must include the separator after the unit number, so that only unit 1's own .zip and .temp files are candidates.

Deleting another unit's .temp is the worse case, because it would break that unit's download while it is being written. In the test, I create the unit 12 zip and temp files before unit 1's six-megabyte export is chunked through to EOF. After that, I assert that unit 12's files still exist alongside the existing check on unit 1's cached file.